The lyric manager is out of step with the KTV layer it calls. That layer has moved to a new result-callback type and a new music-resource type, renamed its tempo and resume calls, and changed how the lyric listener is notified. Until the manager follows, lyric fetching, play reporting and playback resume are not reliable.

The song-list screens also need two things from the manager: a way to set the singer's voice volume (0 to 100) separately from the music volume, and one shared threshold for remaining orders, at or below which no more ordering or downloading is allowed.

Today LyricManager passes a BiCallback into KtvManager for both the lyric text (fetchLyric) and the resource request (requestResource). In the resource path it reads the raw JSON with getBody() on a LyricResponse. It decides which kind of play report to send from isPublic(). It sets tempo through setTempo, resumes through resumePlayback, and tells its listener about updates with onLyricUpdated. The KTV side now speaks in ValueCallback with an onResult(value, errorMsg) method, and it hands back a MusicResource rather than a LyricResponse, so each of these call sites has to follow.

The resource callback keeps its logic. It builds a JSONObject from the resource string and checks that code is "0". Then it reports the play with the share TTL and "1" for a song that is not shared, or with an empty TTL and "2" for a shared one. Both branches still need a room and a resource id. Only the accessors change, getResource() and isShared(). I'm keeping the parameter name lyricResponse so the body stays readable and the change stays small. fetchLyricContent's inner callback moves to ValueCallback too. It still treats an error string of "0" as success and stores the lyric on both the SongInfo and the LyricInfo.

The public setTempo(int) stays as it is for callers, but it now forwards to setMusicPitch. That naming gap is odd, and it is worth checking with whoever owns the KTV layer that pitch is really what the tempo control should drive. I'm not renaming the public method here, because callers elsewhere probably rely on it. The resume branch switches to resumeKtv. The listener call becomes onResult(info), and the guard stays: it only fires when a listener is set and a matching info was found.

For voice volume I'm adding a thin pass-through to KtvManager.setUserVolume, next to the existing music-volume setter, so UI code keeps one entry point for audio. The order threshold goes in as a constant of 0 with a getter. That way the adapter and the dialogs all compare against one number instead of each hard-coding it. The adapter parses the remaining count with parseIntOrZero, so a missing or malformed count probably turns into 0. Under an "at or below" rule that blocks ordering, which fails closed. I need to confirm the callers really use "at or below" and not "below", since that decides whether zero remaining is allowed.

Several other pieces have to change with this. BiCallback users elsewhere need moving to ValueCallback. Listener implementations need to implement onResult. The adapters and list views move from Song and OrderedSong to SongInfo. LyricInfo needs the songId, downloading, resource id, token, expiry and lyric fields the manager writes to. I also need to check what the surrounding try in the resource callback catches, in case getResource() can return null.

A test should cover the resource callback in both cases. A non-shared resource with a room and resource id should report with the share TTL and "1". A shared one should report with an empty TTL and "2". Nothing should be reported when the room or resource id is empty, or when the code is not "0". It should check that the listener receives the updated info only on a resource-id match, that setTempo, setPeopleVolume and resume reach the matching KtvManager calls with the values passed through, and that getDownloadLimit returns 0.